In the finished-competitions list, a failed network request leaves the UI stuck. On a failed pull-to-refresh the spinner keeps spinning. On a failed page load the "loading more" footer never clears. The same footer also stays up after a successful load that returns no further data. Both indicators should always settle, whatever the outcome, so the user can retry. The fetched result should also be kept only where the response is actually handled, not while it is being parsed.

Right now the AbsCallback for the competition request only overrides parseNetworkResponse and onResponse. There is no error handling, so when the call fails nothing calls mSwipeRefreshLayout.onRefreshComplete() or mListViewFinal.onLoadMoreComplete(), and the indicator hangs. parseNetworkResponse also writes the Gson result straight into the field bean. Parsing is probably off the main thread, and this means the field changes even if onResponse never runs. I'll have parseNetworkResponse just return the parsed object and assign bean = competitionBean at the start of onResponse. That keeps the field as the single value that onResponse and setNoDataVi read, without rewriting those methods to use the parameter. I'll update the comment to match.

For errors I'll override onError, call super, and then branch on pages the same way onResponse does. If pages == 0 it's a refresh, so I complete the swipe layout. Otherwise I complete load-more, with null checks on both views since the fragment may be torn down. Separately, in the branch that shows the no-more-data toast, only onRefreshComplete is called today, so the load-more footer stays stuck. I'll also call mListViewFinal.onLoadMoreComplete() there. A test should fail the request on page 0 and on a later page and check that the matching indicator completes. It should also check that an empty later page clears the footer, and that bean stays unchanged when the request errors.